The blacklist search filters by pinyin with a case-sensitive match, so typing a pinyin query in a different case from the stored value ("ZHANG" vs "zhang") finds nothing. Pinyin matching should ignore case, and username matching should keep its current behavior.

In UserBlackListViewModel's init, searchSubject takes only the last text after a 300 ms pause. An empty text restores the full list. Any other text sets _showNumberList to the entries of _normalTotalList whose pinyin or username contains it. Both tests are plain contains calls, so they are case-sensitive. Pinyin is a romanization whose stored case is probably arbitrary, and users type it in whatever case they like, so case should not decide pinyin matches.

The smallest fix is to pass ignoreCase = true to the pinyin contains and leave the username test alone. Lowercasing the query would also affect the username test, and I don't want to change that. The init comment describes matching as case-sensitive, so it needs updating too. The null-list and empty-text paths stay as they are. A test should check that an upper-case query matches a lower-case pinyin and the reverse, and that a username match still depends on case.